The system API uses confusing "2"-suffixed method names such as getSystem2, getLanguage2, getRsbusMode2, setHumidificationMode2 and setSmartAwayParticipate2. These should become the plain names so that callers read naturally. Every call site across the app needs to move with the rename, and behaviour must not change.

In SystemApiImpl, getSystem2 returns null when the model manager or the system's root is missing. getLanguage2 and getRsbusMode2 build on it and fall back to English and to normal mode. The "2" suffix probably only marks these as the current variants and tells callers nothing useful. I am dropping it everywhere rather than adding plain-named wrappers that delegate. Wrappers would leave two names for each operation, and the overridden methods imply the SystemApi interface declares them too, so it needs the same rename.

This weather forecast fragment only needs its getSystem call updated. The null tolerance stays: the existing comment says buildSettings can already be called with a null system. The other callers, in the home activity, schedule, humidity and system settings screens, change the same way.

One thing still needs a look. SystemApiImpl appears to already have a method near setSmartAwayParticipate that returns true, so the renamed void setSmartAwayParticipate must not clash with it. That overload's signature needs checking.

A full build is the real test. Existing null-system and fallback tests should pass unchanged, with only the names updated.